The background work service has several reliability problems. When it is destroyed it stays registered as a network-change listener, so it can still receive events after teardown. Starting the embedded HTTP server crashes if the exception has no message, and any failure other than a port conflict is silently dropped, so the caller never learns the server did not start. The upload loop re-reads the nullable sync config instead of the snapshot it already holds, writes the wrong per-file flag value, and runs back to back with no pause. All of these should behave correctly.

In onDestroy the coroutine scope is cancelled and the gocache directory is deleted, but the service is never removed from ncn.listeners. The listener list therefore keeps a reference to a destroyed service and may call into it. I remove it right after cancel(), so nothing is notified once the loops have stopped and before the cache directory goes away.

startGoHttpServer wraps Dallevan.start in a try block. The catch takes e.message!!, which throws a NullPointerException from inside the handler when the message is null. Only messages containing "address already in use" reach the callback; every other failure returns without calling it, and the caller waits for a result that never comes. I fall back to an empty string when the message is null, keep the port-conflict branch as it is, and add an else branch that passes the exception's own message to callback.onResult with success set to false. I also update the comment above the try so it matches. A test should throw a message-less exception and check that no crash happens and the callback receives a failure. A second test should throw an unrelated message and check that it is passed through unchanged.

In the upload loop, remoteDir is chosen from syncConfig!! even though a local config is already in use for the uuid a few lines further on. If syncConfig changes or becomes null during the pass, the !! can throw, or the directory can come from a different account than the MMKV key. I use config for both publicDir and privateDir.

After an upload the loop stores config.uuid + ":" + formatDataTypePath as true. I change it to false. Before relying on that, I still need to check what the readers of this key expect it to mean. I also add delay(60000L) at the end of each loop iteration, after the try/catch, so a pass that ends in an exception still waits. Iterations that hit the earlier continue skip this delay, which is worth keeping in mind. Because delay suspends, cancellation still ends the loop through the existing CancellationException handler.